Saving a customer's details sends the rent and deposit amounts in a bad form. Entering 12.5 sends "1250.0" instead of a whole number, and some values come out with floating-point noise: 0.29 can become 28.999999999999996. Anything in an amount field that is not a number crashes the screen. This affects the current rent, accepted rent, intention deposit and signing rent. Each should be sent as an exact whole number of hundredths, and an empty field should still be sent as an empty string. Invalid input should show a prompt and save nothing. Amounts stored on the customer, used when the info tab was never opened, should be sent back unchanged.

The save method builds four money values before calling the presenter. These are nowRent and needRentType from the basic fragment, and intentionBond and rent from the info fragment. Each is built with the same inline expression. If the trimmed text is empty it gives "". Otherwise it runs Double.parseDouble, multiplies by 100.0 and passes the result to String.valueOf. That leaves a trailing ".0" whenever the result is a whole number below ten million. It also carries binary floating-point error into the request, so a value like 0.29 can turn into 28.999999999999996. When infoFragment is null, intentionBond and rent come straight from customerBean.intent_deposit and customerBean.sign_rent. Those stored values are already in the backend's unit and are not scaled.

The cause is doing decimal currency arithmetic in double, then printing the double. The parse is also unguarded. Text that Double.parseDouble rejects, such as "." or "abc", throws NumberFormatException out of the save path and probably crashes the activity.

I will put the conversion in one helper that takes the field and returns a string. It will use BigDecimal built from the trimmed text, then movePointRight(2), then setScale(0, RoundingMode.HALF_UP), then toPlainString. Shifting the decimal point is exact, so 12.5 becomes "1250" and 0.29 becomes "29". Rounding only comes in when the user types more than two decimals; 12.345 becomes "1235". toPlainString keeps exponent notation out of the output, even if the user typed something like "1e3". I do not want to keep double and just round or format it. That would still parse through binary floating point and spread the format logic across four call sites. One helper keeps all four fields consistent.

For invalid input, BigDecimal's constructor also throws NumberFormatException. It is stricter than Double.parseDouble, so strings like "NaN", "Infinity" or "12d" are now rejected too. I will do all four conversions together in a single try block, before the presenter call, and catch NumberFormatException there. The handler shows "请输入正确的金额" and returns, so no partial request goes out. To make that work, the declarations of intentionBond and rent move out of the infoFragment if/else. Their values move into the try block, with a null check on infoFragment. When the tab was never opened, the stored customerBean values still pass through untouched. The else branch then no longer assigns them, and the old comment about the two branches scaling differently goes away.

Other edits are small. java.math.BigDecimal and java.math.RoundingMode need importing. The helper takes a TextView, which covers the EditText bindings, so I have to check that TextView is already imported in this class. The needRent stays hard-coded to "", and the argument order in the presenter call stays the same.

A test should pin down several cases. It should check that 12.5 gives "1250", 0.29 gives "29" and 100 gives "10000". An empty field should still give "". Three decimals should round half up, so 12.345 gives "1235". Non-numeric text in any of the four fields should show the toast and make no presenter call. With a null infoFragment, intent_deposit and sign_rent should reach the request exactly as stored, while the basic-fragment amounts are still converted.